The test in CommandeObserverTest for the 30-second purge confirmation window only checks the pending store's expiry arithmetic with hand-fed timestamps. It never shows that a real `observer purge confirm` sent after the window is refused. We want the test to drive the actual commands end to end. It should prove that a late confirmation is rejected with the expiry message and that no violations are deleted.

Right now `confirmationValableTrenteSecondes` builds a `PurgeDirective.localAdmin` and a `PurgePendingStore` directly. It arms an entry at timestamp 1_000 and checks `isExpired` at 31_000 and 31_001. That pins the boundary inside the store, but only with timestamps I pass in. It says nothing about whether the console command path reads the clock, calls `take`, or refuses the purge. A wiring bug there would still pass. The note I want in the test is that the confirmation window is measured in real time, so the real path cannot be fed a fake timestamp from here.

So I rewrite the test as an integration scenario using the bench helpers other tests in this file already use. `demarrer()` starts things up, and `tricher` gives the player "Triche" violations. `observer purge player Triche` should announce "3 violation(s) seront supprimées". I then sleep a bit past 30 seconds (30_100 ms) and send `observer purge confirm`. I assert the reply contains "Purge expirée : préparez-la de nouveau." and that `banc.violationsEnBase("Triche", null)` is still 3. The store and directive imports and `Map` become unused and go away. The sleep makes this test slow. I accept that, since nothing here suggests a way to inject a clock into the command path. The exact millisecond boundary is no longer covered here, and it probably deserves a separate unit check elsewhere.